In approval job comments, two cases are not covered. Tapping send while the input is empty should post nothing. Picking a mentioned user and then typing over the text so the name is gone should post a comment that mentions no one. A regression in either case would go unnoticed.

The existing test in ApprovalJobsTest already posts a comment mentioning Bob. It then checks that comment at index 1 of the company's "comments" table, where the first mention's name is "Bob". That covers the happy path. It does not cover a send tap on an empty edtSendComment. It also does not cover a mention chosen from rvListTag whose "@Bob" text the user later overwrites. If the mention list is kept apart from the text, a stale mention could be posted along with plain text.

I'll extend the same test rather than add a new one, since the screen and the first comment are already set up there. The script taps icSend on the empty input. It then types "Thanks @Bo", picks the first tag, retypes the field as "Thanks", and sends. The assertions pin down two things. The next stored comment, at index 2, has notes "Thanks", which shows the empty send added no row. Its "mentions" array has size 0, which shows the overwritten mention was dropped.